The image loader's check for whether a queued photo request still matches its ImageView has a name that says the opposite of what it returns. Every call site reads as inverted logic, which invites bugs. The name should match the behaviour so the callers read correctly.

ImageLoader.isRequestCurrent looks up the URL mapped to the request's imageView and returns true when that mapping is null or differs from p.url. In other words, it returns true when the request is outdated. So PhotosLoader.run bails out "if the request is current", both before decoding and again after caching, and BitmapDisplayer sets the bitmap only when it "is not current". The behaviour is right but the name is backwards. The cleanest fix is to rename the method to isRequestStale rather than negate its body. Negating the body would force flipping every caller's condition, and that is riskier.

The rename touches ImageLoader plus every caller, here PhotosLoader and BitmapDisplayer, and anything else that calls the method still needs a look. The logic stays the same, so a test should pin down the current behaviour. When the view is remapped to another URL, the bitmap must not be set. When the mapping still matches, it must be set.